MessageDialog.Builder supplies its settings to StandardDialog by overriding a long list of Java-style getter methods such as getTitle(), getNegativeText() and isChecked(). Each one just returns a constructor value, so the class is mostly boilerplate and hard to scan. The StandardDialog.Builder contract is being moved to Kotlin properties, and this builder needs to follow it. Its constructor parameters, defaults and behaviour should stay the same, including cancelable defaulting to false and the initial checked state coming from construction.

Right now the data class Builder keeps context, title and content as private constructor vals. It then overrides a getter function for every value StandardDialog.Builder asks for: context, title, content, the negative and positive button texts and listeners, cancelability, the cancel callback, the checkbox text, its initial state, and its change listener. Each override just returns the matching private field. Once the base builder exposes these as abstract or open Kotlin properties, the function overrides no longer compile and have to become property overrides.

Where the constructor parameter has the same name as the base property (context, title, content), I can declare it with override val directly in the constructor. That removes one layer of indirection. For the rest, the parameter names differ from the property names. Examples are negativeBtnText vs negativeText, defaultChecked vs checked, and checkClickListener vs checkedChangeListener. Renaming those parameters would break callers who use named arguments and would change the data class's component and copy signatures. So I keep them private and override each property with a one-line getter, letting type inference carry the nullable types. The KDoc comments on cancelability and the checked state stay attached to their properties. The boolean that used to be isChecked() becomes checked.

StandardDialog itself, and any other builders implementing the same base, need to move to the property names, such as reading builder.checked and builder.isCancelable. Java callers of those getters probably need a look too. A test should confirm that a default-constructed Builder reports isCancelable false, checked false, and null texts and listeners. It should also confirm that explicit constructor values come back through each property unchanged.